When a batch of deposits is imported, every valid deposit is saved inside one transaction that covers the whole batch. The per-deposit error handling is meant to let one bad deposit fail without affecting the others. But a database failure on one deposit still shares that single transaction, so it can leave partial work in it or spoil the commit for every other deposit. Each deposit should succeed or fail on its own. A rejected deposit should be undone, reported by its codigo, and should not stop the other deposits from being saved.

Today receberDepositos validates the batch and then opens one transaction. It calls gravar and commits afterwards. gravar loops over the deposits and catches any exception per deposit, turning it into a RespostaSimplificadaVO keyed by the codigo through tratarErro. The loop continues, and the caller commits whatever is left in the transaction. So catching the exception is the only isolation there is. If depositoDao.gravar fails partway through, nothing rolls back that deposit's statements. Depending on the database, a failed statement may also leave the whole transaction unusable, so the later deposits and the final commit fail too. The "one bad deposit doesn't block the others" promise in the comments does not really hold.

I want each deposit to be its own unit of work. gravar needs the Conexao for that, so I pass it in as a new parameter. After a successful write, it commits. In the catch, it rolls back before recording the message. Then it begins a fresh transaction at the end of each iteration, whether the deposit succeeded or failed. This keeps the caller's begin, commit and rollback in place: gravar starts inside the caller's transaction and hands back an open, empty one for the caller to commit. I prefer this over savepoints or moving the whole transaction setup into the loop, because it changes little and keeps the outer structure the same as before. The sibling controllers (product occurrences, units, movement types) get the same treatment so their behaviour stays consistent.

There are edge cases to keep in mind. Deposits committed earlier are no longer undone by the caller's rollback, so that rollback now covers only what escapes gravar, such as a failing rollbackTransaction or beginTransaction, or the final commit. An empty list just opens and commits an empty transaction. I update the comments in the file header, at the call site and on gravar so they describe per-deposit commits.

A test should send a batch where a middle deposit breaks a database constraint. It should check that the deposits before and after it are stored, that the failing one leaves nothing behind, and that exactly one error comes back carrying its codigo.